When searching message history fails, the screen gives no feedback. Empty error callbacks leave stale results from the previous query on screen, and the user has no idea anything went wrong. Failed searches should clear the list and briefly tell the user the search failed.

MsgHistoryFragment has two search paths. One uses a RongIMClient callback and the other an IRongCoreEnum.CoreErrorCode callback. Both onError bodies are empty. On failure, mList keeps whatever an earlier search put there, and the adapter goes on showing those old messages as if they matched the new query. Nothing tells the user the request failed.

I'm adding one private helper and calling it from both onError methods, so the two paths can't drift apart. It clears mList, calls notifyDataSetChanged on mAdapter only when mAdapter is non-null, because the callback could arrive before the adapter is set up, and shows a short Toast saying "搜索失败" using mContext. That means importing android.widget.Toast. Whether these callbacks are delivered on the main thread, as the Toast and adapter update require, still needs a look in the SDK docs. A test should force each search path into error and check that the list ends up empty and the toast appears.